Several shared helpers and members have been renamed elsewhere in the project. The list helper is now ListUtil instead of JListKit, the application's storage root is LocalApplication.rootDir instead of APP_PATH, and the screen height field is screenHeight instead of screenH. The car style picture screen still refers to the old names, so it no longer compiles against the updated utilities and application class. That screen needs to use the new names, and its list setup, image saving into the download folder, and full-screen image dialog sizing must all behave as they do today.

CarStylePictureActivity sets up two lists, dataList and colorList, through JListKit.newArrayList(). When it saves a picture, it builds a download directory under LocalApplication.APP_PATH, creates it with mkdirs if it is missing, and opens a FileOutputStream at APP_PATH plus "/download/" plus getImgName(). The big image dialog is sized to screenW wide and screenH minus statusBarHeight tall. The rename is happening project-wide: the sibling CarPictureActivity, MainActivity and the http loaders such as AsyncHttpGetCarStylePicture are moving to ListUtil, rootDir and the new names as well. This class is one of the places still holding the old identifiers, so it is a compile break, not a behaviour bug.

I am swapping the names in place and leaving the logic alone. The import becomes com.norvitix.util.ListUtil, and both list fields use ListUtil.newArrayList(). I am assuming newArrayList keeps the same signature and still returns a fresh mutable list. The other callers use it the same way, which suggests it does. The directory and the output file both move to LocalApplication.rootDir. Both uses have to change together, because if only one moves, the directory gets created in one place and the file is written in another. The dialog height uses screenHeight. screenW keeps its name, so it stays as it is. I also update the two comments that name APP_PATH and screenH, so they don't point at identifiers that no longer exist. The 1920/75/1845 example in the comment still holds.

The rest of this file needs a look for any other use of JListKit, JStringKit or the old LocalApplication fields. The sibling activity also renamed adapter methods, for example refreshDatas to replaceItems. If CarStylePictureAdapter went through the same rename, its call sites here need updating too. I should confirm that rootDir is a static field like APP_PATH was, since it is read statically here, while screenHeight is read through getInstance(). A quick search for leftover old names across the project would catch anything that the compiler also catches.

Testing mostly comes down to the build succeeding. Beyond that, a check should confirm that a saved image ends up under rootDir/download with the expected name, and that the directory is created on first save. It should also confirm that the dialog height equals screenHeight minus the status bar height, and that the counter still reads position + 1 over dataList.size().